The app's activities and fragments register broadcast receivers for internal result actions, such as the watch status and log data results and the dialog action, without saying whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers and reject registration without it. These receivers should be kept app-private, so screens keep working on current Android.

In SpotListActivity the receiver is registered twice with a plain registerReceiver(receiver, intentFilter) call. The first is after the filter is built with actions like RMW_LOG_DATA_RESULT_ACTION and RMW_WATCH_STATUS_RESULT_ACTION. The second is in the resume path, paired with the unregister in onPause. Neither call states an export flag. These broadcasts are probably sent only by the app itself, so not exporting them fits. Newer platform versions expect RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on such registrations.

I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than call the framework overload that takes flags, because that overload needs a version check on older devices. The same pattern has to be applied in BaseRangemanActivity, the connection, tide and route screens, and any other places still calling registerReceiver directly. Files that don't already import androidx.core.content.ContextCompat need the import. I also need to confirm that no broadcast comes from outside the app. A test should check that each screen still receives its result actions after both the first registration and a pause/resume cycle.